On the connect-resistance calibration screen, a write that the battery rejects after factory mode has opened leaves the battery stuck in factory mode. The user sees "Setting failed", and nothing closes factory mode afterwards. Entering a lone "-" or "." also crashes the screen instead of showing the range message. Both cases should end cleanly: factory mode closed and a correct message shown.

The write sequence runs as follows. factoryResponse waits for the device to confirm factory mode, then starts the writes. closeFactoryResponse ends the sequence and on success always shows "Set successfully". When a resistance write fails, the handler shows txt_Settingfailed and hides loading, but never sends closeFactoryModeCMDEntity, so the battery stays in factory mode. Simply sending the close there is not enough, because its success callback would then overwrite the failure toast with a success message. I'll keep a writeFailed flag. It is cleared when factory mode opens and set when a write fails, at which point the close is sent. The close response then picks the failure or success string from the flag. A failure to open factory mode itself does not need a close.

Separately, onButtonClick calls Float.parseFloat on the raw input. The field accepts a lone "-" or ".", which makes parseFloat throw, and nothing catches it. I'll catch NumberFormatException and show the same "-1000~1000" range message that the range check uses.

Tests should add "-" to the refused inputs. They should also force a rejected write by lowering the cell count, then check three things: factory mode ends, the last toast is still the failure, and the stored resistance is unchanged.